The analytics, metrics, dashboard and workflow singletons keep their feature flags, timing intervals and periodic work behind private members. Unit tests in the same module therefore cannot turn the analytics flag on, shorten the five-minute flush interval, or run a batch flush and the per-event, per-metric and per-dimension analysis steps directly. They can only wait for the background loops or reach in through reflection. Tests in the module should be able to set this state and call these steps directly, while code outside the module still cannot touch them.

AnalyticsManager is a Kotlin object. Its feature flag isAnalyticsEnabled starts false. isBatchProcessingEnabled is an AtomicBoolean that starts true, and flushInterval is 300000 ms, five minutes. processBatchData is a private suspend function. It runs three batch steps in order before the reports, and a failure in any of them skips the later steps for that flush only. The helpers analyzeEventPattern, detectEventAnomaly, analyzeMetricTrend, detectMetricOutlier, analyzeDimensionSegmentation and updateRealTimeDashboards are also private, and each one only writes a DEBUG log through DebugManager. A test can't flip the flag, can't make the flush interval short, and can't call a flush on demand. Waiting five minutes for the real loop is not practical in a test.

Reflection would work without touching production code. It breaks silently when something is renamed, though, and calling a private suspend function through reflection is awkward. Making these members public, with or without @VisibleForTesting, would put them into the API that other modules see, and that is more than tests need. Injecting a clock or a config object into the singleton is a cleaner design, but it reshapes the whole object for what is only a need for test access. The Kotlin internal modifier is the smallest step: tests in the same module can read and write the state and call the steps, and other modules still can't. I leave isBatchProcessingEnabled as a var holding an AtomicBoolean. Tests can call set on it, and changing it to val is a separate concern. analyticsScope stays private because nothing in the tests needs to swap it.

The main edge case is that these are process-wide singletons. A test that turns isAnalyticsEnabled on or sets flushInterval to a few milliseconds leaves that state behind for every later test in the same JVM. The tests must save and restore these values. Also, only the visibility changes here, so the flag's default of false, the five-minute interval and the order of the batch steps all stay the same.

The same treatment goes to the sibling managers. In MetricsManager that covers the metrics flag, the auto-calculation toggle, the calculation and alert-check intervals, calculateAllKPIs and checkAllAlerts. In DashboardManager it covers the dashboard flag, layoutConfigs, the auto-refresh toggle and interval, and the fetch, combine, ID-generation and refresh helpers. In WorkflowManager it covers the instance and active maps, the success and failure counters, and the scheduled and active processing steps. MetricsManager's real-time path now forwards each processed metric to AnalyticsManager.trackMetric with the metric's name, value, dimensions and timestamp. I still need to confirm that trackMetric accepts exactly that signature and is reachable from MetricsManager. WorkflowManager's cache steps now call PersistentCache.cleanupExpired and read OfflineManager.offlineQueue.size, so those members need to be visible to it as well. That is probably part of the same set of changes.

A test should enable analytics and call processBatchData directly. It should check that the flush completes, and that a failing step stops the later steps but does not throw out of the function. It should call each analysis helper with a sample event, metric or dimension and check that none of them throws. It should set a short flushInterval and confirm the value is read back. Each test restores the flag and the interval afterwards.